ExpressOrderListFilter implements an unclearly named single-method interface and calls ExpressDetailPresenter.filterOrders as a side effect. It should be a standard RxJava mapping function that hands on the same list, typed as a list of ad entities, so it plugs into observable chains without touching the presenter.

Today the class implements `d<List, List>` from `m.l` and overrides `a`. That method passes the incoming list to `ExpressDetailPresenter.filterOrders` and returns the same instance. The sibling functions (the express sorter, the special list filter and sorter, the taxi tag and ad mappers) are moving to `rx.functions.Func1` with `call`. The Express detail injector is moving to Dagger's `MembersInjector` and `javax.inject.Provider`. So this class should follow: implement `Func1<List, List<AdEntity>>`, rename the method to `call`, and drop the presenter call so it is a pure pass-through. I keep `INSTANCE` as the shared stateless instance.

The raw `List` input is returned as `List<AdEntity>` unchecked, so element types are not verified. A null input comes back as null. Whether `filterOrders` still has callers, or should be removed from the presenter, still needs a look. A test should check that `call` returns the very same list instance with its contents and order untouched.